The screen code refers to the effects and event channels through an unclear type named EffectHandler2 instead of the coroutines Channel type these objects really are. This hides what they are and makes the screens hard to follow. They should be typed and imported as kotlinx.coroutines.channels.Channel across the screens that remember or observe them.

In SmsConfirmScreenKt, the remembered value comes from ChannelKt.createChannel(0, 7, null) and is cast to EffectHandler2. The same type is used for viewModel.effects and for the screenChannel local that the effect collector picks. The collector is rebuilt when the dirty bits for onEvent or onRetry are set, or when changedInstance reports a new channel or errorMapper. The values really are coroutine channels, so the EffectHandler2 name only adds a layer of indirection. The sibling screens use the same pattern for their effects, uiEvents and exceptions fields: ConfirmationHelpScreenKt, PhoneConfirmScreenKt, SelectAccountScreenKt, PasswordEnterScreenKt and PhoneEnterScreen.

I will swap the import for kotlinx.coroutines.channels.Channel and retype the three locals and casts. The remember and invalidation logic stays exactly as it is. I am not adding a wrapper type, because that would keep the indirection in place. The fields on MviViewModel probably need to be declared as Channel too, or these assignments will not compile. That still needs a look, along with the ChannelKt factory return type. A test should check that effects sent through viewModel.effects still reach the collector, and that the collector is rebuilt only under the same conditions as before.